In DashboardFragment, the value that feelings are fetched with is called `time`. It is really a position, such as a selected tab or list position, not a timestamp. The parameter names should say what the value is, so callers and readers stop treating it as a time value.

Right now the static helper fetchFeelingsForFragment and the instance method fetchFeelings both take an int named `time`; the helper passes it to fetchFeelings, which passes it straight to dashboardViewModel.fetchFeelings. The value is probably a selection index coming from the UI. The name `time` suggests a timestamp or duration, which invites misuse, such as passing a clock value, and confuses anyone reading the view-model path. I'm renaming the parameter to `position` in both methods. I'm not changing the type or adding a wrapper, because the behavior is fine and only the meaning is unclear.

Nothing changes at runtime. The int is forwarded as before, and the method signatures keep the same types, so existing callers still compile. The view model's own fetchFeelings parameter, and any place that builds this value, still need a look so they get the same name. Otherwise the confusion just moves further down. No new test is needed beyond making sure the existing feelings-fetch path still passes the index through unchanged.